Device cache access is spread over many differently named calls for the same operation: get, read, load, getCache and getDeviceCache for reads, and similar sets for writes and removals. The defrost status loader should use one consistent naming, like the other query helpers, so cache handling reads the same everywhere.

Right now loadDefrostStatus first reads the cached JSON with DeviceCache.get under the "DEFROST_STATUS" key. If that string is not empty it tries to parse it, and a parse failure gives null. After the device answers, it serializes the result and stores it with DeviceCache.put, and a serialization failure leaves the old entry alone. Other helpers do the same job through read/write, getCache/putCache, load/save/clear or getDeviceCache/setDeviceCache. I'm settling on getString, putString and remove, with businessType as the named parameter, and moving every caller over together.

In this file only the read and the write change. The arguments and the key string stay the same, so the cached data is still found in the same place. The empty check, the parse-to-null handling and the skipped write after a failed serialization all stay as they are. The other callers, including the gesture, recording, OSD, resolutions and intelligence helpers, change in the same way. I still need to check the files that aren't updated yet and the DeviceCache object itself, so that no old name is left in use. A test should write a value for a key with putString and read the same text back through getString.